The group-creation screen in CreateQZActivityEX drives its friend and fan lists with bare integers. It uses 2 for a pull-to-refresh, 3 for loading the next page on scroll, and 1, 3 and 4 for the footer states "more", "full" and "empty". Nothing in the file says what these numbers mean, and sibling list screens repeat the same numbers independently. A reader cannot tell what a call such as loadMyFansData(true, 1, 2) does without tracing it. I want these list actions and data states to read as named meanings shared with the app's common list conventions, with behaviour left exactly as it is.

In CreateQZActivityEX, every list interaction passes an integer action code. Switching between the "关注的" and "我的粉丝" tabs calls loadMyGZDatas or loadMyFansData with page 1 and action 2. The pull-to-refresh callback does the same in toRefresh. The scroll listener requests the next page with action 3 when the footer is the last visible row, mCurrentDataState is 1 and isCompleted is true. When a page arrives, mCurrentAction == 3 means append; anything else clears results and adds the page. The footer state then becomes 4 if the list is empty, 1 if the page is exactly PAGE_SIZE long, and 3 otherwise.

None of this is wrong. It is simply unreadable. The same numbers 1–4 carry two unrelated meanings, action versus data state, in one class. The value 3 is "scroll" in one comparison and "full" in an assignment. That is exactly the kind of thing that invites someone to later compare the wrong variable against the wrong literal.

The project already has a common helper, UIHelper in com.yc.ai.common.app. The sibling activities (QZ_EnjoyFriendsActivity, QZ_EnjoyFriendsActivityEx, CreateQZActivity) are being moved onto its LISTVIEW_ACTION_* and LISTVIEW_DATA_* constants at the same time. I'll use those here rather than declare private constants in this activity. A local set would duplicate the mapping and could drift from the shared one, and the other screens would still disagree with this one. An enum would be tidier in principle, but loadMyGZDatas and loadMyFansData take an int. The handlers and the sibling screens all compare ints too, so changing the type would spread well beyond this file for no behavioural gain.

The key correctness point is that every replacement must map to the same value it replaces: 2 becomes LISTVIEW_ACTION_REFRESH, 3 as an action becomes LISTVIEW_ACTION_SCROLL, and 1, 3 and 4 as data states become LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. The sibling files use LISTVIEW_ACTION_SCROLL where they had case 3 and LISTVIEW_DATA_MORE where they had 1, which strongly suggests the values line up. I still need to open UIHelper and confirm each constant's value before relying on it. That matters especially for LISTVIEW_DATA_FULL versus 3, because a mismatch there would keep the scroll trigger firing after the last page. The constants also must be compile-time static finals, because the sibling screens use them as switch case labels. The page-1 argument stays a literal, since it is a page number, not an action.

Edge cases are unchanged but worth keeping in mind. The append branch only checks for scroll, so init, refresh and any other action all replace the list. A final page of exactly PAGE_SIZE items leaves the state at "more", and one extra empty fetch is needed before "full". The toRefresh path in the inner helper class goes through activity.isEachGZ and activity.isMyFriends, and it needs the same substitution as the tab handlers. This file only needs the new UIHelper import. The unshown files in the sweep should probably be checked for leftover literals.

A test should pin down that refresh replaces results while a scroll-triggered load appends to them. It should check that the footer state and text come out as empty, loading or full for an empty result, a full page and a short page respectively. It should also confirm that no further page is requested once the state is "full". Running the same checks before and after the substitution shows the rename is behaviour-neutral.